Several Java files in the rewards UI refer to the image-source resource type as `ImageSource$ResourceSource`. They import it under that name, use it in field and constructor types, and construct it as `new ImageSource$ResourceSource(...)`. Kotlin code in the project refers to the same type as `ImageSource.ResourceSource`, nested in `ImageSource`. The Java references should name the nested type the ordinary way, so they resolve against `ImageSource` as it is actually declared. They should match the Kotlin callers and compile cleanly. Dialog content and behaviour must stay unchanged.

In `RewardAlerts`, both `showRedeemRewardErrorDialog` and `showReversePointsErrorDialog` build a warning icon as `new ImageSource$ResourceSource(R.drawable.ic_dialog_icon_warning)`. The class is imported under that dollar-sign name. Kotlin code in the project treats `ResourceSource` as a nested class of `ImageSource`; the celebration content models use `ImageSource.ResourceSource` for `tierIcon` and `image`. From Java, the right way to name a nested class is to import the outer class and qualify the inner one with a dot. The `$` form is the binary name, and it probably does not resolve as a source-level import. How it is written here is unclear, but it is the thing to fix.

The fix is to import `com.minotix.cfaflagship.infrastructure.ImageSource` and write `ImageSource.ResourceSource` wherever the type is named or constructed. I could instead import `ImageSource.ResourceSource` directly and drop the qualifier. Keeping the outer class visible matches the Kotlin callers and makes it clear that this is one variant of `ImageSource`. The constructor argument, the `AlertContent` parameters including `966`, and the bundle key "Alert2.CONTENT" all stay as they are.

The same spelling appears in other Java files: the hero state UI models, `RewardsNextYearStatusUiModel`, and the reward alert dialog lambda. They need the same edit to their imports, field types and constructor parameters. I should also search the rest of the project for remaining `ImageSource$` references. A compile of the module is the main check. A small test could confirm that the redeem error dialog still carries a `ResourceSource` for the warning drawable in its `AlertContent`.